On Android 13 and newer, tapping the storage button on the permission screen does not work. The app asks for the old external-storage write permission, which these versions no longer grant. The screen's own check looks for the photo and video media permissions instead, so the user can never get past the storage step. The button should ask for the permissions that the check actually looks for on each Android version. Older versions must keep behaving as they do now, including the Android 11+ status-folder picker step.

Right now the click listener has three branches. When `activity.isStoragePermissionGranted()` is false, it hides the hint, turns off the app-open ad for `PermissionActivity` and requests only `WRITE_EXTERNAL_STORAGE` with request code 1113. On API 30 and up, when folder access is still needed, it opens the OPEN_DOCUMENT_TREE picker at the statuses folder. Otherwise it calls `onPermissionGranted()`. On API 33 and up, `isStoragePermissionGranted()` checks `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. Asking for `WRITE_EXTERNAL_STORAGE` there never satisfies that check, so the user loops on the first branch.

The fix is to choose the requested permissions by `Build.VERSION.SDK_INT >= 33`. That means both media permissions on 13+, and the old write permission below 13. The request code stays at 1113, because the result handler matches on that number. I request both image and video because the check accepts either one, and the app shows both kinds of status. A partial grant still passes the check. Below 33 the check reads `READ_EXTERNAL_STORAGE` while I request write; those are probably granted together, so I leave that as it is. While I'm in this listener I'm also switching the unclear helper calls to their readable forms. Those are `ActivityCompat.requestPermissions`, `AppOpenManager.getInstance().disableAppResumeWithActivity`, and `folderPickerLauncher.launch(intent)` in place of the two-argument call with null. None of them changes behaviour. The manifest probably still needs to declare the two media permissions; I need to check that.

A Robolectric test should click `btnStorage` on SDK 33 and confirm that the last permission request is the two media permissions with code 1113. On a lower SDK it should confirm the write permission is requested instead. Once the permission is granted on API 30+, a click should launch OPEN_DOCUMENT_TREE with the initial URI built from `statusDocumentId`.